EdgeAdjuster casts its filter to a class named only "bz" and calls an unnamed "a" method. That makes it hard to tell which GPUImage filter it drives or what the slider changes. It should refer to the real sepia filter class and its intensity setter, matching the sibling adjusters.

Right now applyProgress in EdgeAdjuster maps the progress value onto 0 to 2 with range and passes the result to a method called "a" on getFilter(), cast to "bz". The doc comment repeats "bz", so a reader can't tell that this is a sepia filter or that the number is its intensity. The other adjusters in this package are moving to named GPUImage classes such as GPUImageMonochromeFilter.setIntensity and GPUImageHueFilter.setHue, so this one should move the same way for consistency.

I'll import GPUImageSepiaFilter, cast to it, and call setIntensity. The 0 to 2 bounds stay unchanged, and the doc comment should name the new type. The cast still throws if the filter that was set up is anything else, so I need to check that wherever EdgeAdjuster is built it is paired with a sepia filter. I also want to confirm that setIntensity accepts values above 1. A test should check that progress at the top end sets intensity 2.0 on a GPUImageSepiaFilter.